The circle blue dot layer misbehaves in two ways. When it is created with no layer to sit below, that case is not handled safely. When the shadow is switched on after the dot already exists, no shadow appears. Both cases should work: the dot is added on top, and the shadow appears directly beneath it.

In PICircleBlueDotLayer the update path first checks whether the dot layer exists. The shadow CircleLayer is built only inside the branch where the dot layer is null. So once the dot exists, turning isWithDrawShadow on has no layer to add, and the update branch only removes the shadow when it is off. The layerBelow check also calls equalsIgnoreCase without a null check, so a dot created without a layerBelow probably throws instead of going to the top. I'll move the shadow construction ahead of the existence check so both branches can use it. In the update branch, when the shadow is on and "shadow-"+nameId is missing, I'll add it right under the dot instead of relative to layerBelow. I'll also guard layerBelow against null.

The test constructs the dot with only a name and checks that it ends up as the last style layer. It checks that hiding and showing sets the visibility property to NONE and back to VISIBLE. It enables the shadow by setting isWithDrawShadow directly before showing the dot again, then calls changeColor and asserts that the shadow's index is exactly one less than the dot's.